The settings test checks its share chooser with the same step-by-step assertions as the game detail test. Row binding and star counting are also duplicated across the home and detail tests. These checks should live in one place so the tests stay consistent and each test states only what differs.

In the settings test, shareSendsTheAppsPackageFile clicks ic_share and then takes apart the started intent. It asserts ACTION_CHOOSER, the "JavaGames" title, an ACTION_SEND inside EXTRA_INTENT, and an EXTRA_STREAM equal to Uri.fromFile of the APK's publicSourceDir. ViewActivityTest does the same sequence for "racer.jar". HomeActivityTest and ViewActivityTest each keep their own copies of row-binding and filled-star counting. If these copies drift, the tests would disagree about what a correct share or rating looks like.

I'll move all three into the shared TestSupport helper class as assertShares(chooser, title, file), row(home, position) and filledStars(view). A JUnit rule or base class would be heavier than these tests need. In this test I keep the apk.isFile() check before the shared assertion, so a missing package file still fails clearly. After that, android.net.Uri is no longer used here and its import goes. Each test should still check the same title and the exact file URI as before. For ViewActivity, filledStars needs the decor view, because the stars are read from the activity rather than from a row.